The flower placement test for the holo station and the lighty plant asks each block directly whether it could survive on a given ground. It never checks what happens when a player uses the item on that ground. A block can pass the survival check and still be placed wrongly, or the item can be used up when nothing lands. I want the test to go through actual item use: the plant should appear only on its allowed ground, and the stack should shrink by one only when a block is placed. Stone should also be covered as ground the holo station refuses.

Today the helper standsOn writes the ground block under a fixed position and calls func_196260_a on the plant's default state. That is only the survival predicate. The item's own use path is never exercised: the placement context, whatever the block item checks before setting the state, and the shrinking of the held stack. So the test proves the rule exists, not that a player meets it. That gap matters because players meet the rule through item use.

I am replacing the helper with one that takes a ServerPlayerEntity. It first clears the target position to air, because earlier calls leave a placed plant there, and that would corrupt the next case. It sets the ground below and puts a stack of two of the plant in the main hand. Then it uses the existing use helper on the block below, facing Direction.UP. It reports whether the block at the position is now the plant. It also asserts that the held count is 1 if the plant was placed and 2 if not. Checking the count inside the helper makes every call pin both the placement and the item cost, so the test cannot pass while the stack is wasted or kept.

The player is created in the fresh world, so the helper can read the world from field_70170_p. At the end the test removes that player from the server's player list, probably so it does not linger into other tests that share the loaded Host. The cases stay as before, with stone added as forbidden ground for the holo station. The calculator and grass should accept it. Dirt, the mechanical coil and lighty snow should not. For the lighty plant, snow and grass should accept it and stone should not. The canSustainPlant check on lighty snow stays a direct call, since it tests a sustain relation rather than placement.

I rename the test to say "placed" rather than "stand", to match what it now proves. One thing still needs a look: that use really goes through the item's placement for a default stack in these versions, and does not fall into some block interaction on the ground block. If the calculator or coil have their own right-click behaviour, that could change the result.